The share panel dialog fragment does not line up with the support library it builds on. Its dismissal overrides carry unclear names that match no method of DialogFragment, and its RecyclerView calls likewise use names that the RecyclerView API does not have. As a result the class cannot be relied on to compile, and any framework-triggered dismissal would bypass the panel's own close handling. The panel should dismiss through the standard dialog entry points: the close button reports a cancel and closes the panel, and item spacing is applied to the channel list as intended.

Right now the close-button listener reports `Channel2.INVALID` with `ShareEventType.CANCEL` to `shareListener` and then calls `Z0()`. The class declares `W0()` and `Z0()` with `@Override` and a comment pointing at `android.support.v4.app.DialogFragment`, each guarded by a `PatchProxy` check. Later in the panel setup the recycler view gets `p(...)` with a `ShareItemSpacingDecoration` and, on the grid path, `C1()`. When the close sequence ends, the code calls `super.Z0()` and then finishes the activity if `finishOnDismiss` is set.

What these names should be is clear from context. DialogFragment's dismissal entry points are `dismiss()` and `dismissAllowingStateLoss()`. The nearby comment says the base call skips this class's override so that `animateOut` does not start again, so `Z0` is meant to be `dismissAllowingStateLoss` and `W0` to be `dismiss`. On the recycler view, passing a decoration matches `addItemDecoration`. The no-argument call made just before switching to a `GridLayoutManager` matches `invalidateItemDecorations`. With the unclear names, `@Override` has nothing to bind to. Even if it compiled, a dismissal started by the framework or by a caller would skip the panel's override and its exit handling.

I could keep `W0`/`Z0` and add delegating methods with the real names, but that leaves two paths into dismissal and keeps names nobody can read. Renaming the overrides and every call site is simpler and makes the override contract real. The PatchProxy guards and their numeric ids stay as they are, since only the method names change.

The end-of-animation call needs the most care. It must go to `super.dismissAllowingStateLoss()`. Calling the overriding method there would start `animateOut` again and loop. The close listener, by contrast, should call the override so the animated path runs. The `finishOnDismiss` check after the super call stays unchanged. The spacing decoration is added in both the compact branch (`total <= 5` picks grid columns) and the fuller layout, so each needs the new name. Other classes in the project are being moved to `dismissAllowingStateLoss` in the same way, and a new share activity hosts this fragment, so callers should use the standard names too. Any remaining references to `Z0` or `W0` elsewhere still need a search.

A test should check the following. Tapping close delivers exactly one CANCEL result and the panel goes away. Calling `dismiss()` or `dismissAllowingStateLoss()` from outside runs the exit animation once and does not recurse. The hosting activity finishes only when `finishOnDismiss` is set. With five or fewer items, the list shows as a grid with one column per item and the spacing decoration applied. With more items, the list scrolls horizontally.